The moment gift dialog still reads the current user through the old field names `points` and `userId`. The user model now calls these `point` and `uid`, as the note, email-verify and about dialogs already expect, so this dialog no longer builds. It should use the current names. The local shortage check, the send request and the balance deduction on success must behave exactly as they do now.

Right now the gift dialog does three things with the user. It compares `app.currentUser.points` against `pointValues[selectedIndex]` and shows `moment_unenough_point_for_gift` before any request when the balance is lower. It passes `app.currentUser.userId` to `sendMomentGift`. In `onSuccess` it subtracts the gift from `points`. Other dialogs now read `app.currentUser.point` and `app.currentUser.uid`; NoteDialog even formats `point` as the balance. So the user object uses those names, and this file is out of step with it.

The fix is a plain rename in the three places. I am not adding aliases on the user class, because that would leave two names for one balance that could drift apart. The logic must not change. The comparison stays strict: a balance equal to the gift still goes through, and the deduction still happens only on success. For example, 250 points with 300 selected still sends nothing. Any other uses of `points` or `userId` in the project probably need the same treatment and should be searched for. A test should cover three cases: an insufficient balance sends no request, a successful gift lowers `point` by the chosen value, and a failure leaves it unchanged.